The sticky launch notification built in WebViewHolder still reads its title, text and icons from StaticNotificationConfig. The application now sets that content on AnalyticsLogger (title, message, smallIcon, largeIcon), so this code should read from there. Otherwise the notification could come out blank or fail on a null icon, since the content lives elsewhere now.

Right now the notification code takes its small icon, optional large icon, title and text from StaticNotificationConfig, and trims the text with NotificationBuilder.limitLength. The app now sets these launch-notification values as static fields on AnalyticsLogger: title, message, smallIcon and largeIcon. The text field there is named message, not text. NotificationBuilder's length helper is trimToLimit, so I switch both reads and trims to those names. I leave the rest of the logic alone. The small icon is still force-unwrapped, so it must be set before this runs. A non-null large icon still picks the standard title and text layout. Without one, the code falls back to the ut_static_list_remote_view remote view.

One edge case matters. AnalyticsLogger also has a defaultIcon field, documented as the small icon used when there is no large icon. I don't wire it in here. Doing so would change behaviour, and this work is only about moving the data source. I should check that nothing else still reads StaticNotificationConfig before removing it. A test should confirm the large-icon branch pulls title and message from AnalyticsLogger.